The test that checks opening a comment deleted meanwhile from another device spells out its own setup: it opens the mailbox and mail, opens the comment list, types and sends a comment, waits for it to appear, and then scans the list for its position by text. Other tests in the class set up a first comment on a mail in a shorter shared way. This test should use that same setup and address the comment directly, so it reads like its neighbours and there is less duplicated code to maintain.

Right now commentDeletedMeanwhileOpensToTheServersMessage walks the whole path by hand: openMail on Zhangsan's mailbox, clickHeadButton, opening PmsCommentListActivity through Session, waiting on the adapter, setting the producer text "稍后删除", clicking comment_send, waiting until position(comments, "稍后删除") is non-negative, and then keeping that index for deleteComment and for performItemClick. The static position helper exists only to find that index by scanning comments for matching content.

The class has a firstComment helper taking the account, mail index, subject and comment text, and returning the comment list activity. I expect it leaves the new comment as the only one, or at least the first, in the list, so the test can use index 0 for getReplyid and for the item click. That replaces eight lines of setup and removes the reason for position at all. I prefer this to keeping the text search, because a fresh comment on that mail should sit at 0, and a second lookup path would just diverge from the other tests. I still need to confirm firstComment really waits until the comment is in comments before returning, otherwise get(0) could fail or pick the wrong entry.

Once position is no longer used here, I delete it, but first I search the file for any other callers; if one exists it stays. The rest of the test stays the same: deleting through getAfinalClient with ZHANGSAN_NO and ENTERPRISE, waiting on the deleted flag, opening CommentDetailActivity, expecting "您查看的数据已被删除!", and sending "还在吗". The test should still confirm that the server's message appears after the deletion.